In the transition animation code, two local names say the wrong thing about what they hold, and that makes the logic harder to follow and review. In the default-transition branch, the variable that holds the current UI element is named as if it were the parent window. In startOverlay, the control parameter is named as if it were a customisation reference, but it is just the control the overlay covers. I want these names to match what they actually hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the TRANSITION_DEFAULT case, the code stores WDAppelContexte.getContexte().getCurrentElement() in a local called fenetreMere. It then calls checkType(ChampBase.class) on it to get champFenetre. That value is the current element, not a parent window. The name is especially misleading because the same file also calls getFenetreMere() elsewhere to get a real parent window. In startOverlay, the first parameter is called refPersonnalisation. It is used only as a plain control: checkType(WDFenetre.class), getFenetreMere() as a fallback, and getCompPrincipal() for the view when no explicit bounds are given. Nothing about personalisation is involved.

I will rename fenetreMere to elementCourant and refPersonnalisation to champ. I considered going further, for example changing the parameter type or splitting the window-resolution logic out of startOverlay. That would change structure, and the goal here is only clarity, so I am keeping it to the renames. The assignment-inside-condition pattern in the if stays as it is. The rename has to cover both of its uses in the chained condition: the assignment and the checkType call.

The only thing I must check is that the parameter rename leaves callers untouched. Java call sites do not depend on parameter names, so callers of startOverlay need no change. I also need to make sure no other local in startOverlay is already named champ; the variables used there include fenetre, viewConteneur, parentWidth, v and bounds. There is no behaviour to test beyond the project still compiling and the existing transition and overlay behaviour staying as it is.